When I save a new location, it shows up in the list right away, but the in-memory entry has no real database id until the screen reloads. Deleting or opening that entry by id can then miss its row. A new entry should carry its actual database id immediately.

Right now the save path calls `database.insertSavedLocation(name, latitude, longitude)` and throws away its result. It then builds a fresh `SavedLocation` whose `id` is never set, so it holds the field's default. The helper's `insertSavedLocation` already returns the new row id as a long, or -1 on failure. The simplest fix is to create the object first and assign `location.id` from that return value, cast to int. I could instead call `getLastId` on `SAVED_LOCATION` after the insert, but that costs an extra query and only infers the id rather than taking it from the insert. The -1 failure case would now land in `id`, and how the screen should treat a failed insert still needs a look.

Separately, `MainActivity`'s ad flag is now `mIsPremium` instead of `adsRemoved`. The native-ads gate here must follow that name, as it does in the search screen.

A test should save a location and check that its `id` matches a row. It should then confirm that `getSavedLocation(id)` returns the same name and coordinates, and that `deleteById` with that id removes the row.